The drawer code in MainActivity and its open/close tasks calls DrawerLayout methods by unclear one-letter names (j, f, e, d). This makes the drawer toggle hard to read and maintain. It should use DrawerLayout's documented calls, with the right-side drawer behaving as before.

Right now onOptionsItemSelected reacts to android.R.id.home by calling drawerLayout.f(Gravity.RIGHT) to test whether the drawer is open, then e(...) to close it or d(...) to open it. onPrepareOptionsMenu calls j(drawerList) and ignores the result. From how they are used, these probably map to isDrawerOpen, closeDrawer and openDrawer. I am switching to those public names instead of adding a wrapper around the short names, because the DrawerLayout API already states the intent. For j, I use the View overload of isDrawerOpen since it takes drawerList, and I keep ignoring its result so the menu preparation stays the same.

DrawerCloseTask and DrawerOpenTask call activity.drawerLayout.e and d with Gravity.RIGHT, so they need the same renaming to closeDrawer and openDrawer. I should also search other subclasses for leftover short calls. A test should check that tapping home with the right drawer closed opens it, and with it open closes it.